The drop renderer reads awkwardly in a couple of spots. The direction check reaches an enum constant through a casted null reference. The constructor also copies `size` into a redundant local. I'd like these cleaned up so the code says plainly what it means and is easier to maintain, with rendering behavior unchanged.

In `DropRenderer`, `draw` compares `drop.side` against `((Game.Direction)null).LEFT`. That works because Java resolves static members through the declared type, so no null dereference happens. It reads like a bug, though, and it invites warnings. The constructor also assigns `size` to a final local `count`, which is used only as the loop bound. Neither does anything useful. I'll compare directly against `Game.Direction.LEFT` and loop up to `size` itself. Behavior stays identical: the same constant is compared by identity, and the same number of `Drop` instances is created.

The same null-cast idiom shows up in `SparkSystem`, in its direction assignments and comparison, so I'll clean that up alongside. While there, renaming `spawn`'s `text` parameter to `number` avoids confusion with `spark.text`. Other places using the idiom probably exist and need a search. A test could pin down that left-side drops draw with `leftSprite` and that the constructor yields `size` drops.